The third-party account management screen has two failures. It breaks when a returned credential entry has no Identifier, even though such entries are meant to be kept without one. Refreshing after a credential type changes also fails when it removes a matching entry. Both should work.

When parsing the SOAP response, the code calls getProperty("Identifier") and then checks whether the result is null. The comment says a missing Identifier is allowed, but in ksoap2 getProperty on a name that is not present probably throws rather than returning null, so the null check is never reached. I'll use hasProperty first and fall back to null. That keeps the existing null branch doing the work and avoids wrapping the call in a try/catch.

In refesh, the enhanced for loop calls list.remove(auther) while iterating. That throws ConcurrentModificationException once the loop moves to the next element. An Iterator with remove() would also fix it. I'm switching to an indexed loop that removes at i and then decrements i, because it keeps the shape of the existing body, including the setListAuther call. Decrementing after removal means adjacent matching entries are not skipped.

Tests should cover an entry with no Identifier, two consecutive entries of the same type being removed, and a list where nothing matches.